The shop cart tab reloads its contents only on the old resume hook. It should refresh whenever the tab becomes visible to the user, so switching back to the cart from another bottom tab shows the current items. The cart fragment must also build against the renamed entity builder and converter APIs, which other screens already use.

Today ShopCartFragment overrides onResume2 and calls requestCart there. That hook is probably not the one that fires when the user switches between bottom tabs, so the cart can go stale. The fragment support library's onSupportVisible is meant for exactly that moment. I am moving requestCart into onSupportVisible rather than keeping both hooks, because that would fire a second request when both run. I still need to check that onSupportVisible also fires on first show, so the first load is not lost. I also need to check that BottomItemFragment no longer declares onResume2, or the old override would just sit unused.

Separately, the MultipleItemEntity builder's withField has become setField. In the same rename, DataConverter's buildItems became convert, as ReviewReplyLoader now shows. So the "为你推荐" title item, which is inserted only when pageNumber == 1 with ITEM_TYPE 4, has to use setField. A test should check two things. The cart request fires each time the tab becomes visible. The first recommend page also starts with that title row, and later pages do not.